The command-line entry point does not build against the standard Apache Commons CLI library. Its option parsing, usage help and argument reading go through classes with single-letter names and methods under a single-letter package, whose meaning is unclear and which a normal dependency does not provide. The `CallSiteBridge` import also names a package that probably no longer matches where that class lives. The program should compile against the ordinary published Commons CLI and the correct bridge package. It must accept the same options, print the same usage when required options are missing, and read the same values, so it can be built and maintained normally.

Today `main` builds an option set of type `o` and registers five options through `a(name, hasArg, description)`. Three of them take a value and two are flags. It then parses `args` with a parser typed as `d` and created as `s`, which gives a result of type `c`. It calls `a(...)` on that result to test for the verbose and overwrite flags and for the three required options. If any required option is missing, it calls `writeReport`, which prints usage through an `f` instance. Otherwise it calls `d(...)` to get the output folder, resource folder and APK path, and goes on to open the zip. The logic is sound. The trouble is that none of these types or methods resolve to anything readable, and nothing in the normal dependency set supplies them.

Each call matches a Commons CLI operation one to one. `o` is `Options` and its `a` is `addOption`. `d`/`s` is the `CommandLineParser` interface with `DefaultParser`, and the parser's `a` is `parse`. On the result, `c` is `CommandLine`, `a` is `hasOption` and `d` is `getOptionValue`. `f` is `HelpFormatter` and its `a` is `printHelp`. I could keep a thin local set of classes with those short names that delegate to the library. That would leave the same unreadable call sites in place and add a layer to maintain, so I'll use the library types directly. The method signatures line up exactly, so no argument order or boolean meaning changes. The option names and descriptions still come from `MainStrings.get`, which I leave alone. I'm also correcting the `CallSiteBridge` import to the `com.galletec.arsc` package, but I still need to confirm that the class really lives there.

There are edge cases around parsing. `DefaultParser` only exists in newer Commons CLI releases, so the build has to declare a version that includes it. I should check the exception `parse` throws for unknown or incomplete options, `ParseException`, against how `main` currently catches errors. The exit path for missing required options is not affected: the same three `hasOption` checks gate `writeReport`. `getOptionValue` is only reached after those checks pass, so it won't return null for the three paths in normal use.

The same rename has to happen anywhere else that uses the short-named classes. The `Firmware` entry point has a similar pattern with four options, a `runScan` usage helper and a cast to the parser interface. Both entry points should move together so the project depends on one library surface. I'll also search for any other callers of those types and update the build file.

A test should run `main`'s argument handling with each of the three required options missing in turn and check that usage is printed and the program exits. With all three present, it should check that the output folder, resource folder and APK file come from the right option values. It should also check that the two flags set `verbose` and `overwrite` independently.